The daily forecast view breaks when every day in the list has the same daytime high, or the same night-time low. The curve then either fails to draw or draws badly, where it should show a flat line. Near the end of the list, the curve also takes the wrong temperature for its final segment. Separately, the view reads its styled colour attributes and never releases them. A flat temperature run is ordinary real-world data, so I want the view to draw it, end its curve correctly, and free its resources.

In the drawing code I work out how many pixels one degree takes. I do this by dividing the span between the high and low positions by `highTmpMax - highTmpMin`, and likewise for the night values. Those max and min values are ints from `getMaxTmp`/`getMinTmp`. When all values match, the divisor is zero. If the position fields are ints, that probably throws; if they are floats, it gives infinity or NaN, and the path coordinates become nonsense. Either way, a flat week wrecks the view. I'll make the interval 0 when max equals min. With a zero interval, every point sits at the high position passed to `drawTmpCurve`, which gives a straight line. I prefer this to clamping the divisor to 1, because it does not pretend there is a spread.

In the curve-smoothing branch, when `index` is the second-to-last entry, no `index + 2` exists. The fallback currently copies `nextTmp`. I'd rather read the value straight from entry `index + 1` through `getTempDay` or `getTempNight`, so the last control point does not depend on what `nextTmp` holds at that moment. I still need to check how `nextTmp` is assigned in each case.

The constructor gets colours from `typedArray` but never calls `recycle()`. I'll recycle it right after the last `getColor`. A test should feed a list where all highs are equal and check that drawing completes with finite coordinates on one flat line. It should do the same for equal lows, and should check the final segment uses the last day's temperature.